The Swing property editor tests leave the number editor and the combo box editor unchecked. A regression in how they show values, flag bad input or pick choices could slip through unnoticed. Both should get coverage alongside the integer and boolean editors.

The test in EditorsTest already builds the integer editor, asks it for its custom editor and checks the value text, then moves on to SwingBooleanEditor. SwingNumberEditor and SwingComboBoxEditor sit in the same package but nothing checks them. I'll follow the same pattern in the same test method. For the number editor I init it with a read-only Float property holding 1.5f and expect the value "1.5". Then I set "x", which isn't a number, and expect the field foreground to turn red. I'll reuse the existing field helper rather than reach into internals a new way.

For the combo editor I pass a DefaultComboBoxModel of "a" and "b", display names "Ay" and "Bee", and null for the last argument. Setting "b" should select it in the model. getVisibleName("b") should return "Bee". That pins the value-to-model link and the name mapping. Tests in another test file change alongside this, but they don't affect this method.